The stock-detail inside fragments, valuation among them, still depend on chart, MVP and formatting classes from outside packages. Those classes are leaving the build, so the fragments must use the app's own equivalents under nom.amixuse.huiying. The valuation screen also refreshes its PB and PE-TTM charts through an oddly named `n()` call, which the app's chart class may not provide. After the move the screen should look and behave exactly as it does now: same valuation figures, same two history charts, same colours and data.

InsideValuationFragment implements ValuationView from app.common.mvp, works with ValuationPresenter and AmountFormatter from that same package, and draws its PB and PE-TTM history on MoreLineAndBarChart from leo.work.morelineandbarchart. After setting colours, line data and bottom values on vPB and vPETTM, it calls `n()` to refresh. That name is unclear. Once the chart import points at nom.amixuse.huiying.view.MoreLineAndBarChart, the refresh should go through the standard View `invalidate()`, which redraws from the values just set. It is probably what `n()` did; I'll confirm the chart's onDraw reads those fields.

The sibling fragments go through the same move. InsideIndexFragment switches to IndexMvp.view and IndexPresenter, and swaps `n()` for `invalidate()` on its scoring-trend chart. InsideBaseDataFragment switches to BaseDataMvp.view, AmountFormatter and ScreenUtils. I'll follow the same nested-interface pattern here: the fragment implements ValuationMvp.view and takes ValuationPresenter and AmountFormatter from nom.amixuse.huiying. I'm not adding a shim over the old packages, because the aim is to drop them. The fragment's callback methods have to match whatever ValuationMvp.view declares, so I'll check the signatures and the presenter constructor before compiling.

AmountFormatter output for market value and circulating value needs checking too, since different formatting would show up on screen. A test should load valuation data and check that both charts redraw with the supplied values and dates, and that the four text fields show the same strings as before.